Navigation arguments in QuizApp are declared without types or defaults. As a result, opening the sign-in or sign-up screen without an email, or opening a cash-out detail or quiz detail screen, can fail or hand the screen the wrong kind of value. These routes should open reliably: email becomes optional with an empty fallback, and the ID arguments arrive as integers.

Right now each navArgument block in the NavHost is empty. For "email" on Screen.SignIn and Screen.SignUp, that leaves the argument with no default and no explicit nullability, so a navigation that leaves out the email probably can't resolve the argument cleanly. For "cashOutCategoryId" and "quizId", no type is declared, so Navigation treats the value as a string. Whatever reads it downstream as an Int probably gets nothing or fails.

The fix is to give "email" a defaultValue of "" and declare both IDs as NavType.IntType, which needs the NavType import. An empty-string default keeps the email non-null, so the screens don't need null handling. I'm not using a nullable StringType, since that would push null checks into signInContent and signUpContent. I still need to check that each route pattern marks email as an optional query parameter, because a default only helps when the route allows the argument to be missing. I also need to check that the consumers read the IDs with getInt. Tests should pin down that sign-in and sign-up open with no email and receive "", and that a detail route receives its integer ID intact.